Tests cannot see the traffic records that the network graph's logging publishes, because the graph always sends them straight to the app's own sink. A test needs to watch these records without changing where they end up in production, so it can check what was counted and reported.

Right now the NetGraph constructor builds a LoggingModule that is wired straight to a new TrafficSink.ContextTrafficSink(context). Nothing outside the graph can get at that sink, so a test has no way to see which records get published. I want an optional spy sink that receives each batch first and then passes it on to the app's sink. That way the production path stays exactly as it is. I'm adding it as a new constructor overload, and the existing two-argument constructor will delegate to it with null. Existing callers stay the same and get the bare appSink.

When the spy is null, I hand over appSink directly instead of wrapping it, so production pays no extra cost. I'm not replacing the app sink, because the test still needs the real storage and reporting path to run. It checks both what was published and what MetricsListener.reportState receives. The spy is called before the app sink, and that ordering is documented. An exception thrown by the spy would probably stop the app sink from publishing, which is acceptable for a test hook. The test should confirm that the spy sees the request's records and that reporting still happens after a day passes.